The feedback screen's code is hard to read because several local names are misspelled or say nothing. The question input field has a typo in its name, the click handler's parameter has a generic placeholder name, the mail intent is held in a two-letter variable, and the connectivity manager has a clipped abbreviation. A redundant cast also clutters the lookup of the input view. I want these cleaned up so the code reads clearly and is easier to maintain. Sending feedback, the subject and body, the offline check and the no-mail-app message must all behave exactly as they do now.

The activity looks up the question button and the text field. When the button is clicked, it checks connectivity with checkNetConnectde and then calls SendQusToEmail with the field's text. That method builds a mailto: ACTION_SENDTO intent with a subject and body, adds FLAG_ACTIVITY_NEW_TASK, and starts it. If no app can handle it, the method catches ActivityNotFoundException and shows a Toast. Nothing here is functionally broken. The problem is naming: the field is called et_qestion even though its view id is already et_question, the listener parameter is arg0, the intent is it, and the ConnectivityManager is mann.

My plan is a rename-only pass. The field becomes et_question so it matches its resource id, the click parameter becomes view, the intent becomes intent, and the manager becomes manager. I also want to drop the (EditText) cast on findViewById, because the generic return type infers it from the field's type. That depends on the project compiling against an SDK where findViewById is generic (API 26 or later), so I still need to check the build configuration. If the SDK is older, the cast has to stay. The button lookup keeps its cast for now. I am not renaming checkNetConnectde or SendQusToEmail even though their spelling is just as awkward. checkNetConnectde is public static and could be called from other classes, so renaming it would reach beyond this file. Method renames are better done as a separate, deliberate change.

All the renamed names are package-private fields or locals, and each is used only in this file. That means every reference has to be updated together: the field in onCreate and in onClick, every call on the intent through to startActivity, and the null check and getActiveNetworkInfo call on the manager. A missed reference will fail to compile, so it cannot slip through silently. The existing comments about setData clearing the type and about the no-mail-app fallback stay as they are.

Since behavior must not change, the main check is that the code compiles and the feedback flow is unchanged. A test should confirm that clicking the button still produces an ACTION_SENDTO intent with the mailto: data, the question_back subject, the field text as EXTRA_TEXT, and the NEW_TASK flag. It should also confirm that checkNetConnectde still returns false when there is no active network.